The WebView client class is full of small noise that makes it harder to read and review. There is a redundant cast to WebViewError in the null check in reportError, and explicit (String) casts on the null message passed to the WebViewError constructor. onPageStarted keeps a throwaway local for the initial progress value. The VIEW intent action is spelled as a raw string literal. Please tidy these up so the class reads like hand-maintained code. Error recording, progress reset and external link handling must behave exactly as they do now.

In reportError, when the target URL starts with the updates API prefix, the code casts errorForCurrentRequest.getValue() to WebViewError and checks it for null before storing the error. That keeps the first error of a page load. The cast does nothing for a null comparison, so I can drop it. onReceivedHttpError and onReceivedSslError build a WebViewError with a status or primary error code, or -1, and pass (String) null as the message. The cast is probably only there to pick a constructor overload. I still need to confirm that WebViewError has only one two-argument constructor whose second parameter is a reference type. If it does, a bare null resolves the same way and the cast can go. If there is an ambiguous overload, the cast has to stay.

onPageStarted stores 0.0F in a local called progress and uses it only once, to build the LoadingProgress. Inlining the literal keeps the "restart at 0" comment meaningful and removes a variable nobody reads. In the branch that hands a URL to an external activity, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Using the constant changes nothing at runtime and states the intent clearly. I am leaving the odd webViewError.toString() and link.getClass() calls alone. Removing them could count as a behaviour change, and it is outside the scope of this cleanup.

None of this should change behaviour. Tests should check three things. reportError keeps the first error and ignores later ones until onPageStarted clears the state. HTTP and SSL errors record the correct code, or -1 for a null argument, with a null message. An external link starts an activity with the VIEW action and the same Uri. A clean compile also confirms the constructor overload still resolves.